The composable lambda holder goes by three names at once: ComposableBlock, ComposeLambda, and the unclear yt. That makes signatures and call sites hard to read and to search. Every place should use the single name ComposableBlock so the type reads the same everywhere.

The restart classes in this file take the content lambda as ComposeLambda. AlertDialogRestart keeps it in its b parameter, and ControlButtonRestart keeps it in content. ControlButtonRestart passes content straight on to ControlButton. The class doc on ComposableBlock says ComposeLambda and yt are other names for it, so mixing the three names probably changes nothing at runtime. It still hides that one holder is flowing through the code. I am settling on ComposableBlock because that is the real class name. I am not keeping an alias for ComposeLambda, because that would leave two spellings around.

In this file only the two restart field types change. The run bodies stay as they are. The wider rename also touches AlertDialogWrapper, ControlButton, the kit functions, and the yt sites in the Java callers. It also means trimming the class doc, and any leftover alias still needs a look. To check it, the project should compile with no ComposeLambda or yt left, and a restarted ControlButton should still render its content.